The WSDL view page, and several other pages that share the same header layout, skip part of the tag lifecycle. When a layout tag such as the navigation stack, navigation cell, branding row, data scope or tabs tag declines to render its body, its end handler never runs. Closing markup goes missing, tag state is not finished, and an end-of-page request from that tag is ignored. The end handler of every such tag should run whether or not its body was rendered.

In this generated page each nested tag's body runs inside a conditional block, and the call to doEndTag for that tag (navStackTag, navCellTag, brandingRowTag, currentDataScopeTag, tabsTag) sits inside that same block. So if the tag's start call makes the page skip the body, the end call is skipped with it. The tag lifecycle expects doEndTag to run either way, so the tag's closing output is lost. A SKIP_PAGE it would return never takes effect, and any cleanup it does never happens. The bug is only in where each end call is placed.

I will move each doEndTag check to just after the closing brace of its own tag's body block, so it always runs, and keep the page's early return on SKIP_PAGE. The static text chunks jspText[53] through [57] keep their order relative to the end calls when bodies do render, so normal output should not change. I am not wrapping the calls in try/finally, because that would also run end handlers after an exception and change what SKIP_PAGE does. The same misplacement exists in the props, security provider, security roles and other pages, so they all need the same change. A test should use a tag whose start call skips its body. It should check that doEndTag runs exactly once, that the parent's trailing text still follows, and that a SKIP_PAGE from the end call stops the rest of the page.